The password-change test only checks what the app stores locally after an update. It never checks that the server got the password exactly as typed, and it never uses characters that are special in a URL. A password such as one containing "%20" could reach the server changed, and then the user cannot sign in anywhere else. The test should catch that.

Right now, after the mismatch toast, the test types "secret9" into the field behind R.id.ll_top_menu and clicks R.id.ll_moving. It then waits for the success toast and asserts that the stored "password" preference is "secret9". That value contains nothing a URL would reinterpret, so a password sent without encoding would pass unnoticed. I'll switch to "secret%209", where "%20" is what a wrongly built or double-decoded request would turn into a space. The confirm field, R.id.fragment_customer_home, needs the same value typed again so the two fields match. That ID name is unclear for a password field, but it is the one the view uses. The local assertion then expects "secret%209".

The stored preference alone only proves what the app saved, not what the server kept. So I'll also call Global.Customer_Login directly as demo2. I build the query with URLEncoder.encode(..., "UTF-8") so the server receives the literal percent sign. I read the whole reply with a Scanner using the "\\A" delimiter and assert it contains "\"true\"". The Scanner goes in try-with-resources so the stream closes. The final restart of LoginActivity stays in place and confirms the app signs in with the stored value.